Gates that talk MQTT still get the old ADMS push text for several device actions: fetching records, fetching persons, counting users and records, setting the fingerprint threshold, upgrading firmware and setting the anti-passback rule. They also get it for the communication password, the IP address and the LCD count reset, which the MQTT protocol has no command for. An MQTT gate can't read these commands. Each of these actions should reach an MQTT gate in its protocol's form, and where the protocol has no such command nothing should be queued, so the gate's command queue never holds commands it can't read.

Today every one of these service methods builds a command string the ADMS way and passes it to sendCmd, whatever the device speaks. For uploadTransaction that is "DATA QUERY transaction …". For getPersonInfoFromDev it is "DATA QUERY tablename=…". sendCmdAndGetDataCount and getDevUserAndTempCounts use "DATA COUNT …". updateMThreshold, updateCommPwd and updateIpAddr use the CmdDeviceConstructor setters, upgradeFirmware uses CmdDeviceConstructor.upgradeFirmware(file, url), and clearLCDCountArea uses ctrlPsgResetCount. Reboot, gate opening and setOptions already branch on isMqtt(device) and build their commands with the MQTT constructors from proDevice(device). The rest of the file just never got that treatment.

My plan is to use that same branch everywhere. Record queries go through MqttCmdTransactionConstructor.queryTransacrion, spelled that way in its class, with the device's SN and a flag for new records only. The person query goes through MqttCmdUserConstructor.queryUser, user counts through MqttCmdUserConstructor.getUserCount, and firmware through MqttCmdDeviceConstructor.upgradeFirmware with the URL and file name. The fingerprint threshold is an option on the MQTT side, fpVerifyThreshold, so updateMThreshold can call setOptions instead of building its own command. setOptions already sends one option per command for MQTT.

Some actions have no MQTT command at all: the communication password, the IP address, the LCD count reset, and the record count. I could add a separate early return in each method, but it is simpler to pass a null command to sendCmd. That keeps the return shape of each method the same. I need to check that sendCmd treats null as "not sent" and hands back -1 without queuing anything, because the new doc comments promise -1. The callers that show a cmdId will then see a failure instead of hanging on a command that never arrives.

While I'm touching these methods, two type conventions need a close look. The old uploadTransaction sent "transaction *" for type "1" and NewRecord otherwise. The old sendCmdAndGetDataCount counted users for type 1. I am defining type "1" as new records only, and users as PsgConstants.DEV_TYPE_ZERO. I should confirm against the pages that call these what they actually pass, because both of these reverse the old mapping and the ADMS path changes with them. The doc comments need to state the new meaning.

The anti-passback service writes its rule through admsDevCmdService with CmdDeviceConstructor.setOptions, so an MQTT gate gets ADMS option lines there too. The cleanest fix is to route it through PsgDeviceServiceImpl.setOptions, which already knows about MQTT. That means loosening setOptions from private to package visibility and injecting the service impl into PsgAntiPassbackServiceImpl in place of admsDevCmdService. It is a bit unusual to inject an impl rather than the interface, but exposing an internal helper on the public interface seems worse.

The MQTT gate test should pin this down. The gate's reported functions gain cmd.data.count.user and cmd.system.sync.time. getDevUsage, which waits on the device, has to be called asynchronously while the fake gate takes cmd.data.count.user, and it should return ok. syncTime should yield cmd.system.sync.time. Setting the IP address should queue nothing, and anti-passback should arrive as an option command. A small callAsync helper keeps these blocking routes readable.